When an admin sends a reply in the support chat, the message is not actually saved as a support message, so it never reaches the conversation. Sending should store the message in that conversation and show it once in the admin's chat, with no duplicate.

Right now `sendMessage` in the admin support chat calls `adminRepository.fetchProviderProfile(conversationId, messageId)`. That is a profile lookup, not an insert. Whatever it returns is treated as the saved message. It then gets appended to the list, or only `isSending` is cleared when a message with `saved.id` is already listed. Nothing ever writes the reply to the conversation. The fix is to call the insert helper `insertSupportMessageAdmin` on the Supabase data source, passing `conversationId` and `messageId`. I cast `adminRepository` to `SupabaseDataSource`, the same way the global stats load already casts it. That avoids widening the repository interface for this one change.

The duplicate guard stays as it is. If the saved row already shows up in `messages` before the call returns, perhaps through a realtime event, the check on `saved.id` still avoids appending it twice. The helper's signature and return type still need a look. It must return a Result-like value whose success carries the saved message's id, so that `onSuccess` and the id check keep working.

The load path has the same kind of wrong call. `loadMessages` uses `fetchApartmentById` and needs to use `getSupportMessages` instead.

A test should cover two things. Sending a message creates exactly one row in the conversation. That message appears once in the chat, even when it also arrives by another route.